The backup-restore test only checks that the completion dialog's title does not contain the failure text. That would still pass if the title were blank or the picture were missing. The test should confirm that a successful restore shows the proper completion title and its picture. It should also capture the dialog as an image so it can be reviewed by eye.

Right now the test waits until the latest dialog is showing and has an imgRestoreComplete view. Then it asserts that the txtDataBackupTitle text does not contain the failure_restored string. That is a negative check, so an empty title, the wrong string, or an ImageView with no drawable would all pass. I want to assert exactly: the title equals context.getString(R.string.restore_completed), and the imgRestoreComplete ImageView has a non-null drawable. I take ShadowDialog.getLatestDialog() once, as a local, so the two checks and the capture all look at the same dialog.

For review, I render the dialog's window decor view through TestSupport.shot into restore-completed.png. I still need to check how TestSupport.shot handles a view from a dialog window. The picker test uses native graphics mode for its rendering, so this test may need the same setting for the shot to be meaningful. The existing check that the image count is 3, and the checks on the restored entities, stay unchanged.